In the menu configuration screen, the label that shows whether kiosk mode is active is held in a field called masterKeyStatusActionLabel. The name implies a master-key status, but the view is bound to the kiosk text view and only ever shows kiosk activate or deactivate text. This misleads anyone reading the code. The field should be named after what it actually displays, with no change to behaviour.

MenuConfigActivity binds R.id.textview_menu_config_kiosk to a TextView named masterKeyStatusActionLabel. The field's only uses are in showActiveKioskMode and showDeactiveKioskMode. Those set it to the all_activate or all_deactivate string and pair it with the closed or open lock drawable on kioskModeImageView. Everything around it speaks of kiosk mode. The name probably outlived an earlier purpose, and it now hides the link between the label and the kiosk image beside it. I'll rename it to kioskModeStatusActionLabel to match kioskModeImageView.

The view-binding class references the field by name in two places. The bind method assigns it from findRequiredViewAsType, and that call also carries the "field '…'" message string used in binding errors. The unbind method nulls it. Both, and that message string, have to follow the rename, or the binding won't compile or will report the old name. The view id and the layout stay untouched, so nothing visual changes. Before finishing, I still need to search the project for any other use of masterKeyStatusActionLabel, such as tests or other classes. No behavioural test is needed beyond a build. A UI check that toggling kiosk mode still switches the label text and lock drawable confirms the binding still resolves.